The binding classes in the core databinding package, including NewsItemBroadcastStyleBinding, depend on the opaque types a6.a_2 and a6.b_2 and read view ids from R.ViewIds. None of this says what it does, and it does not match the standard AndroidX view binding contract that the rest of the app expects. The bindings should implement the standard ViewBinding interface and look up views in the usual way by their R.id ids. Behaviour must stay the same.

Right now NewsItemBroadcastStyleBinding implements a_2. Its bind method resolves ll_head, rv_channel and video_view by calling b_2.a(rootView, id), with the ids taken from ViewIds. Each lookup writes its id into the local `id` first, so that a null result breaks out of the missingId block with the failing id still held. rlItemRoot is never looked up. It is simply rootView cast to ConstraintLayout. What a_2 and b_2 do is unclear from their names. Judging by how they are used, they are probably the view-binding interface and the child-view lookup helper.

The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and take ids from R.id, which R is already imported for. I keep the labelled-block structure and the order of the lookups exactly as they are. That way the id that gets reported for a missing view does not change. I also leave the root cast alone. Adding a thin wrapper around a_2 and b_2 would keep the unclear names around, so I don't do that.

The same swap is needed in the sibling bindings that use the same pattern: city post image list, image one, image multi, video, and gz bank wealth. Nested bindings such as cityTopContainer still pass through findChildViewById as a plain View. Once nothing uses R.ViewIds or the a6 types, they probably can go, but other usages still need a look first. A test should bind a layout that is complete and one with each id missing in turn. The missing-view failure should name the same id as before, and getRoot should return the ConstraintLayout root.